Callers that now build their table providers as standard Kotlin function lambdas cannot hand them to the DAO's notifyInsert and notifyChanged helpers, because those only accept R9.l_2. These helpers should accept Kotlin function types, with notifyQueries still resolving unambiguously.

Right now notifyQueries, notifyInsert and notifyChanged all take a raw R9.l_2 and forward it to L0 with the identifier. Related callback code, such as the permission callbacks, is moving from R9.l_2 to kotlin.jvm.functions.Function1. So lambdas written as Function1 no longer fit these helpers. I change notifyInsert and notifyChanged to take a raw Function1. I keep notifyQueries on R9.l_2, but give it the fully typed form: a provider that receives the emit function, a Function1 of String to Unit. My understanding is that this matches the library's shape. The point is that a provider implementing both R9.l_2 and Function1 picks the intended L0 target instead of an ambiguous one.

I still need to confirm that L0 in s4.g_2 really has an overload accepting Function1, and which overload each call resolves to. Callers of notifyInsert and notifyChanged that pass objects implementing only R9.l_2 have to be found and adjusted. A test should check two things. First, that a provider implementing both interfaces compiles and notifies through notifyQueries. Second, that insert and change notifications still emit the expected table names for the identifier.